After a user accepts the terms and conditions from the quick access flow, their saved quick access switch settings are not applied to the quick access handle. The handle should start or stop right away to match the saved switches, without waiting for some later trigger.

In QuickAccessPresenterImpl, the accept path stores the agreement with Preferences.setHasAgreedTermsCondition(true) and then calls mTermsConditionRouter.openMainScreen(). The comment there says the agreement flag is stored before navigating, but nothing tells the quick access handle about the switches. So the handle probably keeps whatever state it had before, or none at all, until something else happens to refresh it. The fix is to call HintLauncher.requestHintService(getContext(), true) after the flag is written and before navigating. That way the service reads settings that are already persisted. I still need to check exactly what the boolean argument means, and whether the launcher reads the switches itself or only the flag.

I prefer requesting the service here over leaving it to the main screen. This is the single point where both the agreement and the switches are known to be saved. It also means the handle updates even if the main screen never starts it. getContext() has to be non-null at this point, which is worth confirming in Presenter. A test should show that accepting writes the flag, calls requestHintService with true, and only then opens the main screen.